Several Robolectric test classes each carry their own copy of the same two steps. One step selects the store tab of the main screen and waits until the store's top floor is resumed. The other opens the toolbar's search box, types a keyword and submits it. Store tests, the detail-page test and a main-screen toolbar test all repeat these steps inline with small variations. When the store's startup or the search flow changes, every copy has to be found and fixed. Each of these steps should have one shared definition that all these tests use.

StoreScreensTest already has both steps, but as private parts of its own setup. openStore signs in member 100001, builds MainActivity, selects R.id.tab_store on the BottomNavigationView, awaits a resumed StoreTopR18Fragment, and returns the StoreFragment. The private search(word) takes the activity from the controller field. It clicks the toolbar's SEARCH button, waits for the fragment tagged "SearchFragment", and types into searchEditText. DetailNormalFragmentTest repeats the tab selection with an until loop and copies the whole search sequence. MainScreensTest copies the tab selection with await. The duplication is the whole problem.

I'll pull both steps out as public static helpers on StoreScreensTest that take the MainActivity as a parameter, so they no longer depend on the instance's controller. The first is showStore(activity): it selects the tab and waits for the resumed top floor. It returns nothing, so each caller finds what it needs afterward. The second is search(activity, word). Sign-in and activity building stay with each caller, because the other tests build the activity themselves and set up stub server state first. A separate utility class was an option, but the Screens helpers (find, await) already sit beside these tests, and keeping the steps on the store test is the smallest move.

The other tests then call StoreScreensTest.showStore and StoreScreensTest.search and drop their now-unused imports. The behaviour must stay the same: the wait condition is still "StoreTopR18Fragment present and resumed", and the search still ends on the IME search action. The existing keyword tests for "Harbor" and "zzqx" and the detail test should still pass with only their calls switched to the helpers. That shows the extracted helpers did not alter what they exercise.